The existing test checks only that a WebViewClient request-loading dispatch reaches Dart with the right channel name and instance ids. JavaScript channel messages travel to Dart by a separate dispatch path and have no coverage. The test should confirm that path too, with channel name, instance id and payload.

The test currently registers a client, a view and a request with ids 1, 2 and 3 in the fake codec. It runs a single DispatchRunnable and asserts that the recorded messenger traffic holds exactly two entries: the WebViewClient.requestLoading channel name and the list [1, 2, 3]. JavaScript channel messages go through DispatchTask in app.dispatch, and this test never exercises that class. If it encoded the wrong channel or dropped the instance id, nothing here would catch it.

I plan to extend this same test instead of writing a new one, because it already has the registry, the codec and the recording messenger in place. I create a WebViewChannel backed by a WebViewRegistry built on the same registry, give it id 4, run DispatchTask with the string "hi", and assert on the combined list. Because it is a single assertEquals on a list, the test also fixes the order: requestLoading first, then JavaScriptChannel.postMessage with [4, "hi"]. The new code needs an import for DispatchTask.